In the message screen's comment and message lists, the backing list is changed when a page arrives from the server, but the adapter only hears about it 300 ms later. During that gap the ListView can lay out or scroll against data it does not know has changed, which risks a crash or stale rows. The adapter should learn of each change as soon as the list is changed.

In MessageFragment's response handlers, new items go into mCommentListBeans or mMessageListBeans right away. The only notifyDataSetChanged call comes from a Handler posted with a 300 ms delay. That delayed Runnable also restores the bottom over-scroll. So for 300 ms the adapter's count disagrees with its data. If the user scrolls or the list re-lays out in that window, ListView can complain that the adapter's content changed without notification. The same pattern is fixed in the other list screens too.

I'll call notifyDataSetChanged on mMessageCommendAdapter or mLvAdapter right after each addAll, on every success path. I'll keep the delayed call rather than move everything into it, because the delay is there to let the refresh layout finish before over-scroll comes back. The second notify is redundant but harmless, and I'll update its comment to say it happens "again". A null result still needs a notify because other handlers may have changed the list. A test should check that the adapter's count matches the list immediately after the callback, before any delay.